Robolectric keeps every activity a test starts alive into later tests in the same sandbox. When the night mode changes, AppCompat recreates each live activity, and each recreation runs inside the one before until the stack overflows. Every test's activities should be ended when that test finishes, the way the platform would end them.

Right now each test class starts activities itself with Robolectric.buildActivity(...).setup(). That includes HomeJobsTest, where the news intent opens NewsFeedActivity. Nothing ever destroys those activities. SettingsJobsTest works around the leftovers by reaching into AppCompatDelegate's private sActivityDelegates through reflection and calling onDestroy on every other delegate. That is fragile, and it only helps that one test. I want one launch helper in AppJobs that builds and sets up the activity and records its controller. An @After hook then calls pause().stop().destroy() on each recorded controller that isn't already isDestroyed, so teardown follows the real lifecycle order and needs no reflection.

Every test that builds an activity has to move to the helper, otherwise that activity escapes cleanup. For HomeJobsTest that means swapping the NewsFeedActivity launch and dropping the unused Robolectric import. The same goes for start(), AdsJobs.launchHome, StartTest, NotificationJobsTest and SettingsJobsTest. Once every launch goes through the helper, the reflection workaround in SettingsJobsTest can go. The dark-mode test is the check: it should pass run after the other tests in the same sandbox, with no stack overflow.